On the store detail screen, the recommended products list only appears when the shop has at least three background images configured. Shops with fewer backgrounds show no recommendations at all, even when there are recommended products to display. The recommendations list should always be shown. The third background image should only be used when it exists, and the list should still work without it.

Right now the setup of rvRecommend sits inside a check on `length > 2`, where length counts the entries in shop.getShopBgs(). Only inside that block does it build the StoreProductRecommendAdapter (passing getShopBgs().get(2) as its image), set the LinearLayoutManager, set the adapter, and add the SpaceItemDecoration. So for shops with zero, one or two backgrounds the RecyclerView never gets an adapter, and recommendList is never displayed. The only reason for the guard was to avoid an out-of-bounds get(2), but it ended up gating the whole list.

I'll run the setup every time and pass `length > 2 ? shop.getShopBgs().get(2) : null` as the image argument. This keeps the index access guarded without duplicating the setup code in two branches. That makes null a new input to StoreProductRecommendAdapter. I still need to check that the adapter treats a null image gracefully, probably by hiding or skipping its header image and not calling UIUtil.showImage with null. If this setup method can run more than once, adding the decoration every time would stack the spacing, so that is also worth a look. A test should cover a shop with fewer than three backgrounds and confirm that the recommendations list is still populated and nothing crashes.